The add-city search never finds anything. Searching always comes back empty and never reports a failure, so users cannot add a new city to follow. The search should query the geocoding service, show the matching places, report errors, and let a chosen place be added as a followed city.

Right now SearchViewModel sits in this file as a placeholder. It has a searchLoading flag and a search(query) that always returns an empty list. It has no query text, no error, no state for the add-city screen, and no way to add a place. WeatherRequestLoader reads searchLoading and search, and the add-city screen needs more than those two. Filling in the body here is not enough, because the real class needs a geocoding client, the app's Json, the location store and a Context. I'm giving it its own file with those constructor parameters and deleting the stub here. Anywhere that builds it, probably ProviderFactory, has to pass them in.

search should set searchLoading, clear error, and decode the response with the response serializer, treating missing results as an empty list. It must rethrow CancellationException so a newer query can cancel an older one through transformLatest. Any other failure should set error and return an empty list. searchLoading has to be reset in finally. Tests should cover: results decode from a sample response; a thrown exception sets error and leaves loading false; cancellation propagates.